The report alert service class is still called ReportAlertService2. The version-number suffix says nothing about what the class is, and it reads like a leftover second draft. The class should carry a descriptive name, and every caller should use that name consistently, so the alert code is easier to read and search.

Right now LbaLaunchTaskFactory imports nl.talririx.services.alerts.ReportAlertService2 and assigns ReportAlertService2.getInstance(appContext) to notificationService in its constructor. Many other classes use the same singleton in the same way: DefaultIdleMonitor, CitsService, the alert views, the speed fragments and SpeedTrapDialog. I'm renaming the class itself to ReportAlertServiceImpl, keeping the same package and the same static getInstance(Context). Each call site then only needs its import and class reference changed, and no behaviour changes. I'm not adding an alias or a deprecated forwarding class, because one name is the point of the task.

Every reference has to move together, including field types like the one in CitsService and the return type of getNotificationService. Any leftover use of ReportAlertService2 would fail to compile. That makes the build itself the main test. I'll also grep for the old name in strings, reflection, or a manifest entry, because the compiler wouldn't catch those.